Several editing screens crash in onRequestPermissionsResult when Android hands back an empty grantResults array. That happens, for example, when a permission request is interrupted or cancelled. Each handler reads the first result directly, so an empty array throws instead of being treated as "not granted". The goal is for an empty result to behave like a non-grant in every screen: no crash, and no camera, gallery or sticker load.

In this activity, onRequestPermissionsResult branches on requestCode. REQUEST_PERMISSION_CAMERA calls cameraIntent() when grantResults[0] is granted. Any other code except REQUEST_MULTI_PERMISSIONS opens an ACTION_GET_CONTENT image picker on a grant. A later block runs loadSticker() for PERM_RQST_CODE or REQUEST_MULTI_PERMISSIONS. Every path indexes grantResults[0] with no length check, and the comment above the handler even says so. Android can deliver an empty array when a request is cancelled, and then the handler throws ArrayIndexOutOfBoundsException.

The smallest fix is to put grantResults.length > 0 in front of each index read, inside the same condition. Short-circuiting then turns an empty array into a plain non-grant, and the branch structure stays as it is. I am not restructuring the routing. The catch-all gallery branch is odd, but the routing is a separate question. The same unchecked pattern shows up in the other editing activities (EditSealMoldActivity, EditNameTextActivity, EditSealFrameDecoActivity and so on), so they need the same guard. I'll also drop the sentence in the comment about the unchecked read. A test should call the handler with an empty array for each request code and confirm there is no exception and no intent is started or sticker loaded. It should also confirm that a single granted result still triggers the same action as before.